Runs that call setBatchMode(true), such as the source generators, still end up in modal dialogs whenever a display is present, because batch mode currently changes nothing. In batch mode, what a dialog would show should go to the log, exactly as it already does when there is no display, so unattended runs never block.

Right now ConfigFlags.setBatchMode is an empty method, and its comment says batch mode changes nothing. The dialog code in MessageDialogs.showMessage, DialogLauncher.launch and ComponentDialog.showDialog decides by calling GraphicsEnvironment.isHeadless() directly. So a generator run on a desktop machine opens real JOptionPane windows and waits on them. I'll have setBatchMode store the value in a static field and add isBatchMode, which returns true when that flag is set or when the environment is headless. That keeps the existing headless behaviour and adds the explicit case. Putting the check in one place is better than adding a second condition at each call site. The class comment should describe the new meaning, too.

The three callers then switch to isBatchMode and drop their GraphicsEnvironment imports. ComponentDialog in batch mode still returns 1 when batchAnswer is null. Tests should pin down two cases: with batch mode on and a display present, showMessage logs "title: message" through warn and opens no dialog; with batch mode off and not headless, the Swing path is still taken.